In the settings screen, the sex icon next to the user's name only shows when the sex value exactly matches the localized "woman" or "man" string. Users whose sex comes back as a numeric code ("2" for female, "1" for male) get no icon, or keep a stale one. Both forms should show the right icon.

Right now the code sets a drawable on userNameTv only when userSex equals AndroidUtil.getString(R.string.woman) or R.string.man. Any other value skips both branches, so the previous compound drawable stays in place. When the value is a numeric code rather than the localized word, no icon gets set. That leaves either no icon or one left over from an earlier binding.

I'll keep the existing string checks and add the codes in the same conditions: "2" maps to sex_female and "1" maps to sex_male. Comparing with "2".equals(userSex) avoids a null pointer if userSex is null. Converting the codes to strings elsewhere would also work, but it's probably less contained than accepting both forms here. Unknown values still leave the drawable unchanged. I'll update the comment to match. A test should check that "1" and "2" pick the right drawable, that the localized strings still do, and that other values like "0" or an empty string change nothing.